Opening QQ share or login a second time in the same process always crashes. The first QQ handler works, but once that platform is removed and a new handler is built, the constructor fails. It should reuse the Tencent SDK instance that already exists instead.

The share channels also look up platform settings through a separate cache and format messages with several unclear helper classes. That makes them depend on code we would rather not keep. Each channel should get its configuration from the share manager and use plain Java string handling. Behaviour should stay the same.

Today the QqLoginHandler constructor checks NetworkFileCache for an entry under the platform id and throws ShareInfoMissingException if there is none. It then reads TencentSdk.instance. If that instance is already set, the constructor reads current.auth.token.appId, does nothing with it, and executes `throw null`, which raises a NullPointerException. A new TencentSdk is created only when no instance exists. So the first handler in a process succeeds and every later one fails. That includes the handler rebuilt after a channel calls removePlatform on its error path. The comment there even says this "always fails". That is the bug, not something to keep.

The fix is to treat TencentSdk.instance as a per-process singleton. It is created only when null and reused otherwise. The isConfigured check and SdkInit.init then run the same way for both cases. I could instead reset the instance on removePlatform and always build a fresh one. But the SDK keeps process-wide state through AppContext.context and the static instance, so reuse is the smaller and more predictable choice. The stray appId read goes away with it.

For configuration I switch the lookup to ShareManager.getShareInfo(platform). The Wechat and Weibo channels make the same switch, so all three resolve their CacheEntry the same way and none reach into NetworkFileCache directly. The constructor now declares throws ShareInfoMissingException. That probably means it is a checked exception, so the callers that build handlers need a look to make sure they catch or declare it. The sibling channels also use `activity` instead of `shareActivity`, which points to a rename in SharePlatform that has to land together with this.

The formatting helpers go next. The "share image type [...] not support" message becomes a plain StringBuilder that appends imageType as an int rather than a type name. That builder's result is never used, so nothing visible changes. The Qzone fallback title becomes ordinary concatenation. The error and JSON-error ShareResult payloads become response + "". For a null response that yields the text "null", and the a_2.f helper's handling of null is worth checking to confirm it matched. ShareParams now writes shareType and imageType with String.valueOf and reads them back with Integer.parseInt. The round trip holds as long as writer and reader agree, and both sides change together. Each field is still written only when it is non-zero.

A test should build a QqLoginHandler, remove the platform, build a second one, and assert that neither throws and that TencentSdk.instance is the same object both times. Another case should confirm that a platform without share info raises ShareInfoMissingException before any SDK setup. The "error" and JSON-failure callbacks should carry the expected codes (-6 and -4) and the response text. A ShareParams parcel round trip should preserve shareType and imageType, including the zero case, which is not written and so stays at its default on read.